The image loader setup on the "My Creation" screen builds its own display options and memory cache using calls the image-loading library has marked deprecated. That adds warnings and keeps old API use that future library updates may not support. The screen should set up the loader with the library's standard default configuration and still show the saved creations in its grid as it does now.

Right now `initImageLoader` builds a `DisplayImageOptions` with the no-argument `cacheInMemory()` and `cacheOnDisc()` calls, turns off reset-before-loading, and forces `Bitmap.Config.RGB_565`. It then wraps that in an `ImageLoaderConfiguration` with a `WeakMemoryCache`, initialises the `ImageLoader` singleton and returns it. The flagged calls are those caching switches. Rather than move them to their newer boolean forms and keep tuning a hand-built config, I'll init the singleton with `ImageLoaderConfiguration.createDefault(getApplicationContext())` and return it. The method keeps its signature and return value, so callers do not need to change. Once the custom options go, the `Bitmap`, `ImageView`, `WeakMemoryCache` and `DisplayImageOptions` imports are no longer used, so they go too. I should check that nothing else in the file still needs `ImageView`.

There are behaviour differences I need to accept or check. The library's default display options probably do not cache images in memory or on disk unless asked. They also probably decode at a higher-quality bitmap config than RGB_565, so thumbnails may use more memory on large galleries. If the adapter or its callers pass their own options, that matters less, and I'll confirm that. The loader is a singleton, so calling `init` again when the activity is recreated is handled by the library as before. A manual check should confirm the grid still fills with the saved PNG and JPEG files, and that scrolling a long list does not run out of memory.